When a thread blocked in one of LockerUtils' waits is interrupted, the interrupt is swallowed: a stack trace is printed and the thread's interrupt flag ends up cleared. Code that interrupts a worker to stop it cannot rely on this. The interrupt should end the wait and stay visible to the caller.

Both waiting methods take the monitor on locker and call wait(). They catch InterruptedException and only print it. Throwing that exception clears the thread's interrupt status, so after return the caller cannot tell it was interrupted. Any loop that checks isInterrupted to decide whether to stop keeps running. I could declare or rethrow InterruptedException instead, but that changes the signature and forces every caller to handle a checked exception. Calling Thread.currentThread().interrupt() in the catch keeps the signature and restores the flag. The comment above should then say an interrupt ends the wait with the flag set again.

One edge case follows. With the flag set, a further wait() throws at once. A caller that waits again in a loop without checking the flag could therefore spin, and the callers still need a look for that. The IllegalMonitorStateException catch stays as it is. A test should interrupt a thread blocked in waitFor and assert that the wait returns and that isInterrupted() is true afterwards.